The plan screens behave wrongly in two ways. First, the department list on the list, add and edit pages is built from a `userid` value that does not reliably belong to whoever is making the request, so a user can see another user's departments. Each request should use the user logged into its own session. Second, deleting without a valid `id` silently deletes record 1, and editing an id that no longer exists crashes. Both cases should show a clear "record does not exist" message and close, leaving data untouched.

Three methods here look up the current user with `bdUserManager.findByID(userid)`, then pass that user to `getOprDeptList` to build `deptList`. Where `userid` gets its value needs a look. It is probably a field or is set somewhere outside these methods. Struts actions are shared across requests, so the value may belong to a different request than the one being served. The logged-in user id is in the session under "userid". I will read it there in each of the three places with `request.getSession().getAttribute("userid").toString().trim()`, so the user always matches the current request. I am not adding a new shared helper, because keeping each call local makes the change easy to check.

The delete path reads `id` from the request. When the parameter is missing it defaults `sid` to "1", and when parsing fails it sets `id = 1`. Either way a bad or missing request deletes record 1, which is plainly wrong. I will default `sid` to null instead. `Integer.parseInt(null)` throws `NumberFormatException`, so both the missing and the malformed cases end up in the same catch block. There I will call `ServletUtil.alertClose(response, ...)` with a "not found" message and return null. This matches how the action already reports errors through a popup, and nothing gets deleted.

In the edit path, `planMga.findById(id)` can return null for a stale or invalid id. The code then calls `bn.get...` straight away and fails with a null pointer error. I will add a null check right after the lookup that shows the matching alert and returns null, before the form is filled in.

Tests should cover four cases. A delete request with no `id` and one with a non-numeric `id` must both produce the alert and leave record 1 in place. An edit request for an id that does not exist must produce the alert and not throw. The list, add and edit pages must build `deptList` for the user in the request's own session, so two sessions with different users get their own departments.